On the edit-profile screen, if a user picks a new profile colour (or pattern), leaves the screen and comes back, then presses back, the change is not saved to the server. A choice made before stepping away should still be saved.

In onResume I call onFinished() and showNoInternet(), and both overwrite selectedPaint and selectedPattern. That is how the baseline gets recorded, and hideNoInternet later compares against it to decide whether to contact the server. The trouble is that this runs on every resume, not only the first. A colour picked before a pause/resume becomes the new "baseline", so on back it looks unchanged and nothing is sent. I should still confirm in hideNoInternet and the back path that this comparison is what skips the save.

I could split the recording out of onFinished and showNoInternet. But they probably do other work that needs to run, so it is simpler to keep calling them. I'll add a baselineRecorded field. Before the calls I keep the current selectedPaint and selectedPattern. After the calls, if the baseline was already recorded, I put those values back. Then I set the flag. The first resume behaves as it does now. The test should pick a colour, pause and resume, press back, and wait for the backend colour to match that choice.